The email settings popup is out of step with the reworked dialog base class that the other camera popups (such as the record schedule popup) now follow. It still overrides the public show and dismiss, uses the old progress and input-dialog helpers, and reads the camera id through the old device field. It needs to fit the base class's lifecycle and accessors again, so that opening, cancelling and the email list, add, edit and delete requests keep working.

Right now EmailPopup overrides the public show() to start loadEmailList(true) and dismiss() to close editDialog and the other child dialog. It calls showProgressDialog and DialogUtils.createInputDialog, and sends UPNSManager requests with device.getDeviceId(). The base class now probably runs show and dismiss itself and offers protected hooks instead. Overriding the public methods would skip that handling, so I move the logic into onStart() and onCancelRequest(). onStart still only starts the load. EmailListCallback shows the dialog once the list arrives, and that delay has to stay. onCancelRequest calls super first and then dismisses and nulls both child dialogs. As the comment says, showSettingsDialog then fails until initView runs again. I rename the progress call to showProgress and use DialogUtils.createDialog for the add dialog.

For the id, I switch to host.getLabel(), the accessor RecordSchedulePopup now uses. The name is unclear for an id, so I'd check it really returns the device id UPNSManager expects. The Add, Edit and Delete click listeners reach into popup.device and popup.showProgressDialog, so they need the same switch. A test should pin down three things: starting sends exactly one list request with progress shown, cancelling closes any open child dialog, and the add, edit and delete requests carry the host's id.